The package-management screens are hard to read because of names that look auto-generated or are misleading. In the add/edit package screen, the local variable holding the Package being edited is called `package1`. Across the related manage activities, lists of packages are named as if they held products. Parameters are named `arg1`/`arg3`. Login-named methods actually change passwords, and some code is dead or redundant. These screens should read clearly, with names that say what they hold, and behaviour should not change at all. That matters for anyone maintaining the package and product flows.

In AddPackageActivity, the Package being edited is cast from `obj` into a local named `package1` in three places. The first is the load path that fills items, name, prices, images and remark into the form. The second is where the save request chooses `tty.package.update` and sends `pkgId`. The third is the delete request's `pList`. The name `package1` is unclear. It also reads as though there were a `package` name it had to avoid, which is plausible because `package` is a Java keyword. I'll call it `pkg`. It is short, it says what it is, and it doesn't collide with the `Package` type or the keyword.

This is a pure rename inside three local scopes. Each `pkg` is declared inside its own `if (obj != null && obj instanceof Package)` block, so none of them shadow each other and nothing outside those blocks can see them. The field reads stay the same: `items`, `name`, `totalAmt`, `totalTtAmt`, `imgs`, `remark` and `pkgId`. The request parameters stay the same too: `method`, `pkgId` and `pList`. I'm not introducing a shared helper for the repeated cast. Each block uses the value differently, and this pass is about naming only.

The same cleanup runs through the sibling activities. In PackageManageActivity and FoodManageActivity, `mProductList` becomes `mPackageList`, and the local cast variables become `pkg`. In ProductManageActivity, `arg1`/`arg3` become `view`/`id`. In PasswordManageActivity, `requestLogin` becomes `requestChangePassword`. Dead code goes as well: a stray `getIntent()` call, an unused `response.getData()`, a redundant `if` that picks the same `mtd` in both branches, and temporaries that are only returned. There is no behaviour to test beyond compiling and a quick manual check. Opening an existing package should still fill the form, saving it should still send the update method with the right `pkgId`, and deleting should still send that id in `pList`.